After a vintage sync, the edited drinking window reaches the server, but the local user vintage row does not reliably carry that window back. The app then shows stale drinking-window data. Saving the server copy should keep its drinking window locally, and a test should confirm it.

Right now the sync test in UserVintageJobsTest runs VintageSyncJob, detaches the DAO cache, loads the row by local id, and checks only that the server copy has end_year 2031. That proves the upload happened. It says nothing about what the local row holds afterwards. saveUserVintage in UserVintageUtils writes the backend object with a plain insertOrReplace on the user vintage DAO, and the nested drinking window probably does not persist that way. I'm routing the save through UserVintageCache.put instead, which should store the drinking window along with the vintage. I still need to confirm what that method persists.

In the test I'll keep the loaded entity as stored and use it for the server lookup. Then I'll also assert that stored.getDrinkingWindow().getEnd_year() equals Integer.valueOf(2031). Because the DAO is detached first, that value comes from storage, not from an in-memory object.